The ad SDK init test launches MainActivity and never closes it. A main page left alive keeps its feed listening to the account, so a later test's sign-in refreshes that stale feed and interferes with the test. The page should be fully closed before this test ends.

Right now the test builds MainActivity with Robolectric's setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the page. It stays resumed after the test, and a main page left alive probably refreshes its feed when a later test signs in. The other suites that launch MainActivity are being changed the same way to close the pages they open, so this test should not be the one that still leaks a page.

I keep the controller in a local and keep main as controller.get(), so the privacy-dialog tap, the SDK init checks and the assertion on RewardCollectAdPosManager.mActivity all stay the same. After those assertions I call controller.pause().stop().destroy(). I put that call at the end of the try block, after the mActivity check, so the teardown cannot change what that check observes. The finally block still stops the server. If an assertion fails, the close is skipped, but the test has already failed by then, so I accept that. It does leave the page open for later tests in that case. No new test is needed. The thing to watch is that later tests that sign in no longer see a feed refresh coming from this page.